When I replay a challenge in an earlier room and beat it with more stars, the new star count is not persisted. Stars from an older room should be saved like those from the newest room, without changing what that room unlocks, so progress survives a restart.

In LevelCarousel, the win handling calls saveProgress only on the branch that advances the player. That branch also resets backSelectMenu.selected to ScreenLayout.zeroOffset. When the challenge belongs to an older room, the code falls past that branch and returns 0 without saving. GameCanvas.levelData may hold the better star count in memory, but the stored record stays stale. The fix is an else branch that only calls saveProgress. I do not want to reuse the unlocking branch, because that would re-run the unlock logic and reset the back-menu selection for a room that is already complete. Its unlocks should stay exactly as they are.

The test goes into an older room, waits until ChallengeGrid.unlockedCount is 4, and steps right. It checks that levelData[0][1] is 2. After winChallenge(59) it checks the value is 3. It then deserializes the "starsdfsh" record and asserts that it equals levelData. Last, it backs out through states 5 and 1, so the navigation still works after the save.